After the search screen is rebuilt, for example on rotation, it should show the results the user had, not a suggestions list. Today, if results for a keyword were showing, the search box puts its text back as the screen is recreated, and that restored text pops up suggestions over the results. The user loses the results they were reading. The rebuilt screen should come back showing those results, and suggestions should still appear when the user actually types.

In SearchFragment, the text-change handler shows the clear button whenever the trimmed keyword is non-empty and always calls onSearchTextChanged(keyword), which opens suggestions. When the activity is recreated, the EditText restores its saved text before the fragment resumes. That restore fires the same handler, so suggestions open on top of the restored results. The fix is to call onSearchTextChanged only when isResumed() is true. Restored text arrives before resume, and real typing can only happen while the fragment is resumed. That separates the two cases without extra flags. The other options are turning off text saving on the box or detaching the watcher during restore. The first would lose the keyword the screen needs. The second would spread restore handling across lifecycle callbacks. The clear button should still follow the restored text, so it stays outside the guard, and the empty or whitespace-only branch stays as it is.

The existing test, aRebuiltScreenSearchesItsKeywordAgain, only checks that another /search/video request carrying "live set" goes out after recreate. That says nothing about what the user sees. I'll rename it to aRebuiltScreenShowsItsResultsAgain. It should let the rebuilt screen settle, take the first page's grid (id_recyclerView) from search_view_pager through the TabFragmentAdapter's getFragment(0), wait until the grid holds 3 items, and check that the first title is "Music Live set #1". That needs imports for ViewPager and TabFragmentAdapter.